The app-bridge launcher contract is tied to AppActivity and its DeepLinkCallback, so nothing outside the app module can implement it. It also can't answer the update-required dialog's "update" and "exit" buttons. The contract should stand on plain Android types and cover both buttons.

Today AppActivityLauncher has one method, launch, which takes an Activity, an Intent and an AppActivity.DeepLinkCallback. Because of that callback the bridge interface imports AppActivity, so anything implementing it has to compile against the app module. The interface also has nothing for the update-required dialog, whose buttons need to open the store page or close the app. I'm turning the entry point into onNewIntent, which reports the deep link as a plain (Uri?) -> Unit. That keeps the interface on framework types only and allows a null link when the intent carries none. I'm also adding handleBackStorePositiveClick and handleBackStoreNegativeClick, so the dialog can delegate to whichever launcher is wired in.

The implementation has to track the front activity itself through lifecycle callbacks. The button handlers do nothing when no activity is current. The store intent needs a web fallback when no market app is installed. Every caller of launch and every use of DeepLinkCallback probably needs a look. Tests should check that intent.data is passed through, including null, and that the buttons are no-ops without an activity.